In the hot recommend strip, a match card that was first drawn unselected and is then tapped can end up with text that is hard to read. The card turns to the red selected fill, but some labels keep their unselected colour. The match time in particular can stay red on red, because a recycled holder still carries the colour it had before. Every visible text on the selected card should read clearly against the selected fill, whether the card started out unselected or was reused.

In HotRecommendAdapter's live branch, the holder shows layLiving, hides layUnlive and loads the white live gif into imgLivingIcon. It never sets the colour of tvMatchTime. The other branch, for a match that is not in progress, probably sets that text to red. Holders get recycled, so a live card can inherit the red and show red text on the red selected background. My fix sets tvMatchTime to R.color.text_white in the live branch, next to the white icon, with a short comment explaining the recycling trap. I could instead reset colours in a common spot before the branch. But the live branch already picks white assets, so setting the colour there keeps each state self-contained. I should check whether any other TextView in the card has the same leak.

The test has to reproduce the real path. In RecommendTest I open the screen, click strip(1), a card that was bound unselected, and wait until it reports isSelected(). I read the actual fill from the card background's current GradientDrawable instead of hard-coding the red, so the test follows theme changes. I then walk the whole view tree and check every TextView that isShown(). Hidden layouts such as layUnlive are skipped, and nested labels are not missed.

For the check itself I use the WCAG relative-luminance contrast ratio and require at least 3 for each text against the fill. A failure message names the view by its resource entry name, so it points straight at the offending label. That threshold tests readability, not one exact colour, so future palette tweaks stay allowed as long as the text remains legible.